The dimension helpers now expose their pixel conversions as Kotlin properties, so the old `getIntPx()` and `getFloatPx()` method-style calls no longer fit the API. The emoji picker fragment, and other UI classes like the chat view holder, still use the old form. They should read `intPx` and `floatPx`, keep their current sizes, margins and elevations, and compile against the updated helpers.

In this fragment the tab adapter is built lazily with a 2 dp spacing value. `initRecyclerView` sets the grid's individual item width to 50 dp as a float, and gives the grid layout parameters margins of 5, 43, 5 and a plain 0, the dp values converted through `getIntPx()` and `getFloatPx()` on the `.dp` extension. The conversion helpers probably now surface these as the properties `intPx` and `floatPx`. The Kotlin property form is the natural one here and matches the accessor style used elsewhere in the same sweep, for example assigning `ownUserNameIndicator` directly in the search view model. I'll switch each call to the property and leave the numeric values and the int-versus-float choice untouched, because behaviour must not change.

I could keep thin `getIntPx()` wrappers so callers stay as they are. But if the helper is Kotlin, a property named `intPx` already compiles to a JVM getter called `getIntPx`, so declaring a wrapper with that name would probably clash. Updating the call sites is cleaner. The same replacement is needed in the chat view holder's padding, corner radius and elevation code, and any other user of the old calls still needs a search. The lazy adapter still needs an attached activity on first use, and that does not change. A test, or a simple screenshot check, should confirm that the grid margins, item width and tab spacing resolve to the same pixel values as before at a few screen densities.